The logging helper is still called `Logger2`, which is a confusing name: there is no first logger it could be second to. Every call site across the app, including the URL-building code in `StringUtil`, writes `Logger2.debug`, `Logger2.info` and `Logger2.logException`. The wanted outcome is a single logging utility under the plain name `Logger`, used consistently everywhere, with log output and behaviour left exactly as they are.

Today `StringUtil` logs through `Logger2` in a few places. In the URL rewriting block it logs the first portion of the URL at each parameter substitution, including the "First Portion DeviceTimeparam" messages. It logs the final URL via `info` with "Returning String   ::". In the two catch blocks it calls `logException`, and in the first of those the URL is also set to "Error". The need is purely naming. The utility in `za.co.obvedor.geolytic.util` is being renamed to `Logger`, so every reference has to follow or the build breaks. I keep the same method names (`debug`, `info`, `logException`), tags and message strings. That way the only difference is the class identifier and logs read identically afterwards. I avoid a `Logger2` subclass or alias because it would keep the odd name alive.

The same rename has to reach every file that uses the logger. `GeoUtils`, `HttpRequest`, `SessionTimer` and `LocationSessionTask` at least need their call sites switched, and `SessionTimer` and `LocationSessionTask` their import statements too, to `za.co.obvedor.geolytic.util.Logger`. `StringUtil` probably needs its import updated too, if it lives outside that package. One thing needs a look: a file that also imports `java.util.logging.Logger` or another `Logger` would clash with the new name. There is no behaviour to test. A clean compile with no remaining `Logger2` references is enough.